The lamp block entity and the tile registration are written in a needlessly verbose style. The blockstate toggle wraps plain booleans in explicit `Boolean.valueOf` calls, and the registration builds an explicit array for what is a varargs parameter. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In `ElectricLampTile`, the two branches that flip `ElectricLampBlock.ENABLED` pass `Boolean.valueOf(true)` and `Boolean.valueOf(false)` into `m_61124_`. Autoboxing already produces the same `Boolean` instances from the literals `true` and `false`, so the wrapping is noise. I'll pass the literals directly. The blockstate set through `m_7731_` with flag 3 stays the same, and the conditions that choose each branch stay the same.

The same kind of clutter appears in `TileEntityInit`. There, `BlockEntityType.Builder.m_155273_` gets a hand-built `new Block[]{...}`, and I'm inlining the lamp blocks as varargs. That also drops the now-unused `Block` import, and the doc comment changes from "array" to "call". I'm keeping the list of lamps and their order as they are, and the `get()` calls still run inside the supplier. No new test logic is needed. A quick check that lamps still light and go dark with power, and that every colour still gets its tile entity, covers it.